The trending data model still points at its row/column helper and its toString string helper under old locations and names. The sibling bookmark models now use a single shared set. This one should follow so the models build together and behave the same way.

Today the trending model imports ComposeUiRowColumn from a hashing package. Its toString builds the field list in a StringBuilder and ends by calling ComposerScopeHelper.appendAndBuild with the builder, videoAcceptRatioThumbnail and ")". The bookmarks, popular, search and generic models are moving to node.ComposeUiRowColumn, and the bookmarks, popular and generic ones to strings.ComposerScopeHelper, with the final call named append. Leaving this class on the old import and method name would break it once those move. Keeping a forwarding alias under the old name would just preserve two spellings for one operation, so I'd rather switch this file to the shared names.

I still need to check which ComposerScopeHelper this file resolves to, since its import isn't among the lines I'm touching. It should be the same strings one the siblings use. I also need to confirm that append keeps the same contract: it appends the last value and the closing parenthesis, then returns the built string. A test should pin that toString still ends with "videoAcceptRatioThumbnail=" followed by the value and ")". It should also cover a null thumbnail.